Recycler fragments build their empty-state config from a type nested in `CommentViewModel`, so screens such as the contest list and recipe lists depend on a comment-specific view model. The empty-state config should belong to the shared recycler base, so generic list screens no longer reference comment code.

Today ContestListFragment overrides createEmptyStateConfig from BaseRecyclerFragment and returns a CommentViewModel.Config, which it builds with setEmptyText and setIconRes. The same dependency runs through many unrelated screens: recipe lists, search, blocked users, VIP campaigns and kick history. One of them even hides it behind an "EmptyStateViewModel" import alias. The config has nothing to do with comments, so the name misleads and ties every list feature to the comment view model.

I'll point the fragments at BaseRecyclerViewModel.Config instead. The base fragment's abstract signature probably has to change to match. Aliasing every import would only hide the problem again, so I'll update each fragment directly. The builder setters look different across files (setEmptyText, setLabel, setMessage, setTitle and others). I'll leave those calls untouched and check that the relocated Builder still has all of them. Nothing should change at runtime. A test that each fragment's config still carries the expected text and icon resources would be enough.